Negative invoice amounts show two minus signs. A refund or discount of 12345 appears as "-$ -12,345" in both the invoice group row and its expanded item rows, when it should read "-$ 12,345". The display should keep the leading minus before the dollar sign, keep the Taiwan digit grouping, and show the number itself without a sign. Right now negative totals look broken.

In InvoiceGroupViewHolder, the group money text and each child item's money text are built the same way. The code prepends "-" when the value is below zero, then adds "$ " and the result of NumberFormat.getNumberInstance(Locale.TAIWAN).format on the raw value. That formatter prints its own minus for negative numbers. So a negative amount or item.invoiceItem.totalAmount ends up with one sign before the dollar sign and another inside the formatted digits.

The smallest fix is to keep the existing sign prefix and format the absolute value, using kotlin.math.abs. I could instead drop the manual prefix and let the formatter handle the sign. That would put the minus after "$ " and change the layout the code clearly intends, so I keep the prefix. I need the kotlin.math.abs import. abs must accept whatever type amount and totalAmount are, which probably means Int, Long or Double; I should confirm this. Zero and positive values still display as before. Tests should check that a negative value gives "-$ 12,345", a positive value gives "$ 12,345", and zero gives "$ 0", for both the group row and the child rows.